Content block numbers come out wrong when a grid has more than one featured item, because the calculator assumes a single featured item at index 0. The featured items, however many, should all form block 1, and regular items should fill the blocks after it, so reported metrics stay correct.

Today `contentBlockNumberFrom` takes the item's index in the whole grid. With featured content it returns 1 for index 0 and otherwise `2 + (itemIndex - 1) / ITEMS_IN_BLOCK`. That only works if exactly one featured item sits at the front. With two or more, the extra featured items get counted as regular ones and push every later item into the wrong block. I will redefine the input as the index among the regular items only, the ones after the featured ones. The featured block is then always 1, and the first regular item starts block 2, giving `2 + itemIndex / ITEMS_IN_BLOCK`. The no-featured case, `1 + itemIndex / ITEMS_IN_BLOCK`, already fits this meaning. I also need to update the class comment to describe the new input.

`relativeIndexFrom` takes no featured flag. It probably lines up with the new meaning once it is fed the regular index, but it still needs a check. Every caller has to stop passing the grid index and subtract the featured count first, so all call sites need a look. The test should pin down the blocks of three: with featured content, regular index 0 is block 2 with relative index 1, index 2 is block 2 with relative index 3, and index 3 is block 3 with relative index 1. Without featured content, index 2 is in block 1 and index 3 is in block 2.